Activities disagree on how they receive the application-level Dagger component. Some override `injectComponent`, others `setupComponent` or `setupActivityComponent`. They import `AppComponent` or `CoreComponent` from `di`, `core` or `component`, and pull launcher helpers from `helper`. The activities should share one hook name, one component type and one navigation package so they build and stay consistent.

InformationNewActivity currently overrides `injectComponent(AppComponent)` with `AppComponent` imported from `di`, and takes `IntentLauncher` from `helper`. Other activities use different method names (`setupComponent`, `setupActivityComponent`), a different component type (`CoreComponent`), and different packages for the same class. The hook is an `@Override` on `BaseSupportActivity`, so each activity only compiles if its name and parameter type match that base. The scattered variants probably show the base has moved and the subclasses have not caught up. I am settling on `setupActivityComponent(AppComponent)` with `AppComponent` from `app.component`, and I take `IntentLauncher` and `ActivityNavigator` from `navigation`. RegisterActivity and ResetActivity already import `ActivityNavigator` from `navigation`.

In this file the body, the `DaggerInformationComponent` builder with `InformationModule(this)`, stays as it is. Only the override name and the imports move. The same rename has to happen in InformationActivity, ChannelActivity, ForgetActivity, SettingNewActivity and the rest. I still need to check that the base class declares exactly this signature. A compile of the module is the real test, plus a check that the presenter still gets injected when the activity opens.